The exam-answering fragment, EvvoRiaFragment, no longer compiles against the rest of the project. The presenter's view contract, the exam bar's event listener, the submit confirmation dialog, the preferences and history helpers, the question fragment and the shared error widget have all been revised. The fragment still overrides methods and calls helpers that no longer exist under their old names or signatures. Please bring the fragment in line with the current APIs so the module builds again. Answering, saving, submitting and loading must behave exactly as before, with no user-visible change.

The fragment implements the presenter's view contract and uses several collaborators. Right now its @Override methods and calls use the old names: setPaperId, onStartAnswer, getAnswerState, getPaperId, onLoadResult, onLoadError and showLoading, along with getPaperShow. The presenter probably calls the view by new method names now. If I leave the old ones, the @Override annotations fail, the class becomes abstract in effect, and the build breaks. So I rename each override to the name the contract now declares and keep every body as it is. setPaperId becomes showMessage2, onStartAnswer becomes startAnswer, getAnswerState becomes getRoomId, getPaperId becomes getStudentId, and the load callbacks become showLoadResult and showLoadError.

Some of these new names do not describe their bodies. getRoomId returns answerState, getStudentId returns paperId, and showMessage2 stores the paper id. I keep the bodies unchanged because callers depend on the values, not the labels, but these names are unclear and worth flagging. showLoading is no longer part of the contract, so I drop its @Override and keep it as a plain method, since the fragment still calls it. For the paper-show accessor, the contract now wants getPaperShow2. Rather than rename getPaperShow, which other code in this class or elsewhere may call, I add an overriding getPaperShow2 that delegates to it and leave getPaperShow as a non-override.

The exam bar's ExamEventListener now declares onTimerStart. The anonymous listener in initViews3 must implement it or it will not compile. Nothing in the fragment needs to happen when the timer starts, so an empty body is right. onTimerStop keeps showing the calculator dialog. The SubmitConfirmDialog listener types are now SubmitListener and ContinueListener. The callback methods onSubmitClick and onContinueClick keep their names, so the bodies stay the same.

The helper calls are mechanical. ExamPrefs.getInstance8 becomes getInstance in markSubmitted and loadSubmitState. ExamHistoryDao.saveRecordQuestion becomes saveQuestionHistory in the background cache save. On the question fragment, updateUserAnswer becomes changeSolutionAnswer and setIsFirstChild becomes setFirstChild. ErrorView is imported from app.state.view instead of the common widget package. I need to confirm it still offers hideView and the other methods the fragment uses.

One call needs care. saveAnswer currently branches on QuestionUtils.isAnswerEmpty to remove the answer from userAnswerMap and answeredIds and to delete it asynchronously. The helper to call now is isAnswered. Going by its name, it would return the opposite of isAnswerEmpty. Before I settle this, I must read what isAnswered actually returns. If it is true for a filled answer, the condition has to be negated. Otherwise saveAnswer would delete real answers and keep empty ones.

Tests should pin down four behaviours. An empty answer must still be removed and deleted, and a filled one must be kept and cached. The submitted flag must round-trip through ExamPrefs for recordKey, and it must be cleared when answerState is "2" or "3". The presenter must still receive paperId and answerState through the renamed getters. The submit dialog must still call onSubmitted and dismiss itself.